The strobe thread's "on" and "off" durations are named the wrong way round: the value it sleeps while the torch is lit is called the off duration, and screens offset this by calling the opposite setter. Names should match what they control, with unchanged strobe behaviour.

Today the strobe loop in `FlashStrobeThread` turns the torch on, sleeps `offDuration`, turns it off, then sleeps `onDuration`. The labels are inverted. Callers compensate by crossing the setters. Here the strobe duration seekbar calls `setOffDuration` and the strobe rate seekbar calls `setOnDuration`. `MainActivity2` does the same for its fixed-flash interval and time. The result works, but anyone reading a call site gets the meaning backwards.

I am fixing the thread rather than only renaming caller variables, so that `onDuration` really is the time the torch stays lit, in both loops. The callers then swap back: strobe duration goes through `setOnDuration` and strobe rate through `setOffDuration`. Behaviour must not change. To protect positional constructor calls, I reorder the constructor to take `offDuration` before `onDuration`, so each argument keeps its old role. Those construction sites still need a check. A test should confirm that `setOnDuration(x)` sets how long the torch stays lit and `setOffDuration(x)` sets the gap.